In the attention/live list model, several fields have generic placeholder names (three extra strings and one extra flag) that probably do not match the keys the data is filled from. As a result those values likely never reach the object, and code that needs them has no clear field to read. The fields should carry the real data under meaningful names and keep it intact when the object is passed between screens through a Parcel. Nothing else about the object's behaviour should change.

`UserAttentionLiveData` currently declares `extraStr1`, `extraStr2`, `extraStr3` and `extraFlag` next to `url_list`, `definition` and `cityName`. The Parcel constructor and `writeToParcel` handle them in a fixed order: the three strings after `city`, then `url_list` and `definition`, then the flag as a byte, then `cityName`. If the model is filled by name from a payload, as is probably the case, placeholder names never match and the fields stay null or false. They are also meaningless to anyone reading the code.

I will rename them to `bt`, `nfurl`, `bcl` and `isMPAccount` so they line up with the payload keys and say what they hold. I could keep the old names and add per-field name annotations, but renaming keeps the model consistent with its other fields, such as `url_list`, which already use the payload key as the field name. The read and write order stays exactly the same, and only the names in each slot change, so the Parcel layout is unchanged. The constructor's doc comment mentions "the other extra fields", which will no longer exist. I will reduce it to the ordering rule and the note that `extraInt` comes right after `nn`.

Every reader of the old names has to be updated. I need to search for `extraStr1` through `extraStr3` and `extraFlag` across the project, because the compiler catches only Java references, not string-based or reflective access. A test should round-trip an instance through a Parcel and check that all four renamed fields, plus `definition` and `cityName`, come back unchanged. A second test should deserialize a sample payload containing those keys and confirm the fields are populated, including the boolean.